Converting dp to px is spread over a DensityUtil helper that offers several spellings (dpToPx, dip2px, dipToPx). Callers pick different ones at random. The codebase should use one common view-utility entry point with a single dp-to-px name, so that callers stay consistent and are easier to maintain.

BoostLevel computes a padding that depends on its level. With the huge flag set, Level.FOUR gets 22 dp. Under the other branch, Level.TWO and Level.FOUR get 44 dp and Level.THREE gets 22 dp. Every one of these values goes through DensityUtil.dpToPx with the context. Other classes reach the same conversion through dip2px or dipToPx. That inconsistency is why I'm moving everything onto ViewUtils.dpToPx. A softer route would keep DensityUtil and just add aliases, but that keeps the spread of names alive, so I'd rather replace the import and the calls everywhere.

In this file the work is mechanical: change the import and the three call sites, and keep the dp values and switch cases exactly as they are. Callers such as MemoryBoostView2 assign the result to int local variables and pass it to int-accepting methods. ItemSlideListener and CatapultRopeView pass the same kind of value into float contexts. So ViewUtils.dpToPx probably has to return a type that works for all of them, and its rounding needs a look. A test should confirm that the padding for each level and huge flag comes out the same as before at a known density.